When a member posts to a group before opening that group's info since signing in, the message goes out with no group name. Recipients, such as the creator signing in on the same device, then see the post listed without the group's name. Every group post should carry the group's name, whatever the member has opened so far.

When the message is a group post, the method that sets its properties looks up the in-memory group with findGroup(participant). It takes the title from that group. If the group is null, setIfPresent leaves PARAM_NODE_NAME off. The in-memory group is probably only filled in once the group's info is opened. So a member who writes first sends a post with no node name, and the receiving side has nothing to label the chat with. The conversation row in the local DB already holds a name for that participant in its NICKNAME column. I use that as a fallback, read through DB.getParticipant, only when the group lookup gives no title. The in-memory title still wins when it is present, so a freshly renamed group is not overridden by a stale row. I have to close the cursor, and I must not read it if moveToFirst fails. I still need to check that getParticipant never returns null.

The test should have a non-creator member post to the group before opening its info, while the creator is offline. The creator then signs in on the device, and the chats list should show that post under the group's title. For the pubsub notification to reach the creator while he is offline, the node needs a normal notification type in the test's form.